The row binders for our RecyclerView lists, PicsetItemBinder and its siblings, extend a multitype base class called `e` and override two methods both named `a`. Nobody can tell which `a` creates the holder and which binds it. The binders should use the library's public ItemViewBinder API with its named create and bind hooks, so the code is readable and maintainable.

PicsetItemBinder imports me.drakeet.multitype.e and overrides two overloads of `a`. One takes a LayoutInflater and a ViewGroup and returns the holder from inflatePicsetItem. The other takes a holder and an Object and casts them to PicsetViewHolder and NewsModels2.Info before calling bindPicsetItem. The only thing that tells the two apart is the parameter list, which is easy to misread. I plan to extend ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the casts and the comment saying a wrong holder or item type throws ClassCastException. It is probably safest to keep the raw, untyped superclass rather than adding generics right away, so the casting behaviour does not change.

This cannot be a change to one file. Every class that extends `e` has to move together: TextItemBinder, ThreeImageItemBinder, RecommendItemBinder, and the adapters such as VideoAdapter and DetailWebAdapter. Otherwise the @Override annotations will not compile. A test should check that registering PicsetItemBinder still inflates the picset layout and binds an Info item.